The keyboard-action kinds 0, 1, 8, 11 and 12 of the shared action lambda are still parked in the held-out ActionLambda7Rest, so call sites such as the "done" keyboard action in ScreenContentLambda4 cannot use ActionLambda7. The keyboard-action runner class now compiles. These kinds should be handled by ActionLambda7 itself, so only kinds 4, 6, 7, 10 and 16 remain held out.

ActionLambda7 is one Function1 that branches on outerType, casts p to match, usually calls f, and returns Unit. The class comment says kinds 0-2, 4, 6-8, 10-12 and 16 are held in ActionLambda7Rest until their classes compile. Kinds 0, 1, 8, 11 and 12 only needed KeyboardActionRunner, and that class is now available. I plan to move those five kinds back into the main switch. Each one casts p to KeyboardActionRunner, calls getClass() on it as a null/type check, invokes f, and returns unit, the same shape as case 3. I put them next to case 3 with a short note instead of writing some shared helper, so they match the per-case style the file already uses. Kind 2 isn't in this group, and the updated comment no longer lists it as held out.

Call sites that build these kinds need to switch from ActionLambda7Rest to ActionLambda7. The done action in ScreenContentLambda4 with byte 12 is one of them. The others probably need a search. ActionLambda7Rest should also drop these cases so no kind is handled in both places.

A test should build ActionLambda7 with each of kinds 0, 1, 8, 11 and 12. It should pass a KeyboardActionRunner and check that f runs once and Unit comes back. It should also pass a wrong type and check that a ClassCastException is thrown.